The promo preview interactor depends on helpers with unclear, meaningless names, imported from a package they don't belong in. One trims a place name down to a content version; the other decides whether a preview item is a promo. Nobody can tell what these calls do without digging, and the version-trimming rule is also kept privately inside the content id loader. The "is this a promo item" check should mean the same thing everywhere, including in the feedback interactor, which currently asks a different question. The interactor should also use the current loader, place, state-source and deeplink builder APIs.

Right now `PromoPreviewInteractorImpl` turns `placeName` into a portfolio place name through `s_2.b0`, and falls back to `userId` when the name is null. It decides whether a preview item is a promo through `t_2.O`, which it uses in two places. The first is filtering promo items out of the place item when `tutorialState.isPromoScreenTypeOn()` is false. The second is the adjustment step that rewrites promo links. Both helpers are imported from `androidx.activity`, and their names say nothing. The version-trimming rule already exists as a private `contentVersion` in `ContentIdLoader`: keep the major and minor parts, so "14.2.1" gives "14.2", and keep a text that doesn't start with a number as it is. I'll lift that rule into a shared top-level `contentVersion` in `app.content.loader` and call it from both places.

For the promo check I'll add an `isPromo` extension property on `PreviewItem` in `preview2`. It is true when `document is HomeSection.Promo`. This reads better than a wrapper around the unclear helper, and it names the concept directly. `PromoFeedbackInteractorImpl` currently decides whether to queue an event by `previewItem.isOpened`. I'll switch it to `isPromo` so both interactors share one definition. That changes behaviour there: a STARTED event for a non-null promo item is now skipped in both the submit path and the retry path, while other events are still cached. I need to confirm this is intended before touching it.

Several calls also need to match current APIs. `promoLoader.getPlaceFeedbacks` becomes `getPlaceRatings`. I'll pass its arguments by position, so I have to check the parameter order really is places, mapper, place name, region, then cache flag. `place.isConvertable()` becomes a property read. `newUserSource.observeAssets(null)` becomes `observeState()`, and `isNewUser` still returns false for an empty flow or a failed result. `createBaseBuilder` moves under `DeepLinks`. The conversion guard is unchanged: it requires a convertible place, the toggle on, and a region equal to `ColorScheme.DARK.value`.

Tests should pin down a few things. `contentVersion` gives "14.2" for "14.2.1" and returns non-numeric text unchanged. A null place name still falls back to `userId`. `isPromo` is true only for a `HomeSection.Promo` document. Promo items are dropped when the promo screen type is off and kept when it is on. In the feedback interactor, a STARTED event for a promo item isn't queued, and every other combination is. `isNewUser` returns true only when the first emitted state has an empty agreement list.